The activities build their status bar and chart set-up with throwaway local variables that are assigned once and used once. In PgDetailActivity these are flagTranslucentStatus, finalSet and data, and UserRingActivity, EditPhoneActivity, LoginActivity, UserInfoActivity and PgMainActivity have the same kind of clutter. This adds noise and trips IDE and lint warnings. The code should read more directly, with exactly the same behaviour on every API level.

In PgDetailActivity the translucent status bar path copies WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS into a local int before OR-ing it into attributes.flags. The chart update path then copies set1 into finalSet only to call getEntryCount() on it for moveViewToX. The name finalSet suggests it was once meant to be captured by a lambda or anonymous class, but set1 is not reassigned in that branch before the use, so the copy adds nothing. The else branch builds a LineData into a local named data and passes it straight to lineChart.setData. Each of these is an inline-variable warning. I will inline them and leave the order of calls exactly as it is.

The same flag pattern appears in UserRingActivity, EditPhoneActivity, LoginActivity, UserInfoActivity and PgMainActivity. In PgMainActivity the local is named bits. I will inline it in each of those too. UserInfoActivity also assigns a temporary Uri before copying it into cropImageUri, so that collapses to one direct assignment. The one thing to check is the finalSet inlining: set1 must be the same reference when moveViewToX runs. It is, because it is set from getDataSetByIndex(0) and never reassigned after that. No tests are needed beyond a quick manual check that the status bar still turns translucent and the chart still scrolls to the last point.